When food intake is added from the calories list, the code that saves the running heat total is cluttered. It opens several preference editors, some of which commit nothing at all. I'd like this cleaned up so the total is written in one clear step that's easy to follow. The stored total should be the same as today.

In the intake callback of FoodCaloriesListFragment, one editor is created and applied straight away with nothing in it. Then the sp_data preferences are fetched again, and a second editor is opened and applied, also empty. The first, stale editor is what finally does putFloat for heat_intake. The empty applies do nothing useful, and keeping two editors around makes it unclear which one writes. I'll keep the single sharedPreferences handle and read heat_intake from it, defaulting to 0f. Then I'll write the new total with one edit, put and apply chain. The result is grams × calorie / 100 plus the previous value, which matches today's formula.

The order matters. The read must happen before the write, or the addition would double-count or start from the wrong base. The same empty edit calls appear in HomePageViewModel and HomePageFragment, so I'll clear those out as well. The leftover androidx edit import goes with them. A test should add two entries in a row and check that heat_intake accumulates correctly from zero.